The app picker still looks up its row views and its list_item layout through the separate res helper classes (LayoutRes, ViewIds). The rest of the launcher is moving to the app's generated R class. These lookups should go through R as well, so that resources are referenced one consistent way and the extra indirection can eventually go away.

Today AppPickerFragment imports res.LayoutRes and res.ViewIds. Its AppHolder hides the three extra slots of the shared row (row_extra_first, row_extra_second, row_extra_third) through ViewIds constants. onCreateViewHolder inflates the row via LayoutRes.list_item. The title and icon already come from android.R.id. The need is consistency: ActionPickerFragment, GestureOverlayContainer and MinibarContainer are being moved onto com.braronor.launcher.R at the same time. Leaving this fragment on the helper classes would keep a second way to name the same resources alive.

The fix is a direct swap: R.id.row_extra_* for the ViewIds fields, R.layout.list_item for LayoutRes.list_item, and the import of com.braronor.launcher.R instead of the res classes. Behaviour should be unchanged as long as those R entries name the same layout and ids the helpers pointed to. That is worth a quick check against the resources. A test should confirm that a picker row still inflates, hides all three extra slots, and shows the app's title and icon.